When the device list request fails, whether from a server error message or a network error, the pull-to-refresh lists on the Devices screen stay stuck in their refreshing state. Users see an endless spinner and cannot pull to retry. Failures should end the refresh indicator just as a successful load would.

Today the device list callback's two failure paths each log the problem and call SystemUtil.dismiessDialog(). One handles a message-based error and the other handles an error object. Neither path touches device_all_list, device_translate_list or device_alarm_list. If the user started the load by pulling down on one of these lists, that list never learns the request is over and keeps showing its refresh header. The success path probably already ends the refresh, which is worth confirming. I will call onRefreshComplete() on all three lists in both failure branches, right after the dialog is dismissed.

I complete all three rather than only the one the user pulled. The callback probably doesn't know which list started the request, and completing a list that isn't refreshing should be harmless, though that is worth checking in the pull-to-refresh library. I will also check whether the callback has other completion or cancel paths that need the same treatment. A test should force both kinds of failure and assert that each list leaves its refreshing state and can be pulled again.